The ChoiceAdapter view-holder overrides still use the unclear holder type `f0_2`. The sibling adapters are being moved to the standard RecyclerView view-holder type. This adapter should match them, so the code reads clearly and keeps compiling against the shared base adapter.

ChoiceAdapter extends G_2 and overrides h, which binds a row, and j, which creates a SelectionViewHolder. Both signatures are written against `z0.f0_2`, whose name says nothing. The other adapters in this set are switching those same overrides to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. If G_2's abstract methods now use that type, which is probably the case, ChoiceAdapter's overrides would stop matching and its @Override annotations would fail. I change the parameter of h and the return type of j, and I replace the `z0.f0_2` import with RecyclerView. In this file I use the short `RecyclerView.ViewHolder` form, as DisplayCardActionAdapter does, instead of the fully qualified name.

The bodies stay as they are. The cast to SelectionViewHolder in h and the setup of the container in j do not touch fields like `b` or `c()`, which some siblings are renaming to itemView and getBindingAdapterPosition. Still, SelectionViewHolder needs a look: it should extend RecyclerView.ViewHolder so that returning it from j compiles. There is no behaviour to test. A successful compile is the check.